The push test activity repeats the same stop-and-close-recording logic in two places: when recording is toggled off and when the activity is destroyed. I want one shared, callable way to stop capture and release the record file, so that both paths behave identically and future fixes land once.

Right now the toggle handler's else branch calls onButtonStop(), closes recordStream if it is non-null (printing the stack trace on an IOException), then nulls out recordStream and recordFile. onDestroy runs the exact same sequence before super.onDestroy(). Two copies invite drift, for example if one path later gains extra cleanup. I'll pull the sequence into a single public method with a short doc comment and call it from both places. I'm making it public so other code can trigger a clean stop too.

The behavior should stay the same. Order still matters: capture stops before the stream closes, so nothing probably writes to a closed stream. The null check keeps a second call, such as onDestroy after a manual stop, harmless. A test should confirm that toggling off and then destroying leaves both fields null and throws nothing. The stray findViewById(R.id.btn_stop) call in the else branch does nothing useful, but I'm leaving it alone.